The product check screen has three faults. When services, consumables, check templates or the customer are missing, it shows the "update data" message and closes, but it still runs the rest of its setup first and can crash. Pressing OK in the quantity dialog with an empty or non-numeric value crashes the app. The printed check shows the wrong comments instead of the ones stored with the document. The screen should close cleanly, a bad entry should leave the quantity as it was, and the printout should carry the document's comments.

In onCreate, when services, consumables, checkTemplates or customer is null, the code shows a Toast and calls finish(). But finish() does not stop the method. It goes on to read PrinterMACPref and build the rest of the screen, which probably touches those null objects. Returning right after finish() is the direct fix. Checking each use for null would spread guards around the code without need. In the check point's onItemClick, the OK handler passes the field text straight to Integer.parseInt. An empty field, which is easy to get by clearing it, or any other non-integer throws NumberFormatException and kills the activity. The field starts with the current quantity, so the sensible result for bad input is to keep that quantity. I'll catch the exception and do nothing, and I'll update the comment above the dialog to say this.

In the print routine, the comments section prints docComments. The document JSON, cObj, holds the comments that belong to it, so I'll print cObj.getString("comments") instead. docComments is probably not kept in step with the document being printed. getString throws if the key is missing, so I still need to check that every cObj built for printing sets "comments". Tests should cover three things: opening the screen with missing data closes it without a crash, OK with an empty or non-numeric quantity leaves the earlier value in place, and the printed text contains the document's comments.